The coupon module still types its request calls as the in-house Call2, and the coupon API interface uses in-house annotations and RestfulCall. We want the module on Retrofit's standard Call and annotations so the presenters stay consistent with the service interface and keep compiling.

Right now MyCouponListItemPresenter overrides createRequest from SimpleRvPresenter and returns Call2<ResultData<BaseRestfulListResultData<MallTicketModel>>>. The request presumably comes from CouponRestful.getMyCouponList, which returns RestfulCall. That interface is moving to Retrofit's GET, QueryMap and Call, so getMyCouponList will return retrofit2.Call. A presenter that still declares Call2 will no longer match what the service gives back. The fix is to import retrofit2.Call in place of com.cysalix.mixc.Call2 and retype the override. The body that builds paramsMap with pageNum as decimal text and the use state from param[0] stays as it is.

Wrapping or adapting Call2 around the Retrofit call would keep two call types alive for no benefit. The sibling presenters (MallTicketListPresenter, MallTicketReceiveListPresenter, CouponListPresenter) get the same retype. SimpleRvPresenter's abstract createRequest signature probably needs to change to Call as well, and that still needs a check. A test should confirm that getMyCouponList is built with the right query parameters and that paging still loads.